Three comments in IlmuChatActivity's composable code still say the CallbackRunner dispatcher for cases 4, 5 and 6 "waits on other parts' screens". That is no longer accurate: the dispatcher is deliberately left out, and the reason is written down in build/left-out.txt. The comments should say so and point there, so readers stop expecting it to be wired up later.

Right now the remembered lambdas for onAppNotInstalled, onEmailNotVerified and onClose are built inline. Each one is stored with composer.updateRememberedValue when its dirty bits change or when the slot still holds the empty marker. Above each one, a comment ties it to CallbackRunner's case 4, 5 or 6 and says the dispatcher is waiting on other parts' screens. That wording suggests a pending dependency. In fact the decision has been made to keep the dispatcher out, and it is recorded in build/left-out.txt. Someone reading the current text might try to route these callbacks through CallbackRunner, or go looking for screens that will never arrive.

The fix is only to reword the comment: it should say the dispatcher stays out and refer to build/left-out.txt. I am not changing the remembering logic, the dirty-bit masks or the lambdas. The case numbers stay the same so the mapping to CallbackRunner is still traceable. The other files in this change probably carry matching comment updates, and build/left-out.txt should actually list these three cases. No behaviour changes, so no new test is needed. At most I would check that the file still compiles.